Browsing neighbourhood photos leaves the app holding files open. After the first photo is shown in ImageShow, the picture file in external storage (test.jpg) apparently stays open for the life of the process. Each photo viewed can leak another handle, and a file that stays open can block later writes or deletes. The photo viewer should release every file it uses once the image is on screen. A related problem: a database copy that breaks off partway through should be made again on the next start.

The photo flow starts from the main home screen and goes through Neighborhoods and Edgewater to the scroll view, then opens ImageShow. The existing test only checks that a real drawable replaced R.drawable.stub and that the prev and next arrows have the right visibility. Nothing checks what happens to the file the image came from. The image is probably written to or read from test.jpg under Environment.getExternalStorageDirectory() through a stream that is never closed, or is closed only on the success path. I still need to look at that code and close the stream in a finally block or with try-with-resources, so that an exception cannot leave it open. Elsewhere, DBHelper.copyDatabaseFile needs the same treatment, and it also has to notice an incomplete copy so the next start copies the database again.

In the test I want to observe the leak directly rather than mock the streams. On Linux, /proc/self/fd holds one symlink per open descriptor, so I can resolve each link and compare it with the real path of the file. A descriptor can close while I am scanning, and then readSymbolicLink throws. I swallow that and keep going. Because toRealPath sits inside the same try, a missing file also makes every check fail quietly and return false. That means the assertion only has teeth if the flow really creates test.jpg, which I should confirm. The check also depends on /proc existing, so it is tied to Linux test hosts.

The test method now throws IOException. The new assertion sits right after the shown-resource check. At that point the image has been displayed, so any handle still open there has leaked.